When the home dashboard shows two or more tiles of the same widget type, only one of them shows its content and the others stay blank. Each tile should show its own fragment, so that tiles the user adds for different cities all display properly.

In loadFragment, the holder first gets a fresh id from IdGenerator.next(). That id is then at once replaced by getLayoutId(tile.getWidgetType()), which depends only on the widget type. The transaction then calls replace with that same per-type id. So every tile of one type shares a container id. The fragment manager probably resolves the id to the first matching view it finds, so all fragments of that type end up in one holder, and the other holders stay empty. This matters more now that the home screen adds the user's own widgets, "widget1" up to "widget" + "widgetnumber", and several of them can share a type.

The fix is to keep the generated id and drop the per-type override. The replace call then targets tileFragmentHolder.getId() rather than the type's layout id. I still need to check whether anything else looks holders up by getLayoutId, since those lookups would no longer match. GOOGLE_MAP still creates no fragment, so such a tile stays empty as before. A test should add two tiles of the same type for different cities and check that each holder shows its own city's content.